The doctor registration update screen should prefill its form from the server record for the user's phone number and city code. Right now the response callback's declared type does not match the type its result handler takes. That needs fixing so the screen builds and prefills correctly again.

The doctorInfo request is given an ApiCall<DoctorInfo>, but its onResult override takes a BaseEntity<DoctorInfo> entity. In the other callers, the ApiCall type argument is the type that onResult receives (ApiCall<BaseEntity> with a BaseEntity parameter). That means this override probably does not match the interface method, and the anonymous class fails to compile. I can make the parameter a bare DoctorInfo, or make the type argument the BaseEntity wrapper. The body is written against the wrapper, which it most likely unwraps with getData, and the server sends the wrapped shape. So the type argument should be ApiCall<BaseEntity<DoctorInfo>>, and the handler stays as it is.

The diamond on ApiCallBack<> then infers from that argument. I still need to confirm that doctorInfo in the API interface returns Call<BaseEntity<DoctorInfo>>, or inference fails somewhere else. The behaviour stays the same: on success the fields are filled, and on failure they keep their layout defaults. A test should check that the screen compiles, that a mocked successful response fills the form, and that a failed call leaves the fields unchanged.